Opening a screen in the TV test session ignores the launch intent's flags. Every call simply stacks a new activity on top of the current one. Real Android behaves differently. NEW_TASK together with CLEAR_TASK clears the app's existing screens. CLEAR_TOP returns to an already open instance of that activity and closes the screens above it. SINGLE_TOP delivers the intent to the top screen when it is the same activity. Because of this, tests of navigation that relies on these flags see the wrong back stack and miss onNewIntent. The session should follow Android's semantics for these flags.

Right now `open` resolves the activity class and takes `below` from the top of `screens` (null when `home` is set). It pauses `below`, pushes a freshly built and set-up Robolectric activity, then stops `below`. Nothing reads `intent.getFlags()`, so a CLEAR_TOP relaunch of an earlier screen produces a duplicate instance instead of returning to it. Likewise, a CLEAR_TASK launch leaves the old screens behind it on the stack.

I'll decide up front which screens end and whether an existing screen becomes the target. CLEAR_TASK only counts together with NEW_TASK, and then every screen ends. For CLEAR_TOP I walk `screens`, which probably iterates from the top down as a pushed deque. I collect each screen until I reach one of the same class that isn't already finishing. If none matches, nothing ends and a normal open happens. If one matches but SINGLE_TOP is absent, it ends too, because Android recreates it in that case. Plain SINGLE_TOP targets `below` only when it is the same class and not finishing. I finish the ended activities first, remove them from `screens`, and destroy them only after the new or reused screen is shown, which mirrors the order Android uses.

For a target, I give it `newIntent`, then resume it and mark it top-resumed. If the target sits deeper than `below`, it has already been stopped, so it needs `restart` first. When the target is `below` itself it is only paused, so it must not be stopped afterwards. That's why the final stop skips the target. Skipping finishing activities matters so that a screen a test already finished is never picked as the target. The request code of a reused screen stays as it was. Tests should check three things. First, CLEAR_TOP with SINGLE_TOP reaches onNewIntent on the original instance and pops the screens above it. Second, CLEAR_TOP alone leaves a new instance. Third, NEW_TASK with CLEAR_TASK leaves exactly one screen and the old ones are destroyed.